Across the app, values that are already Int or Double still get passed through toInt(), toDouble() or toString(), and one list item is cast to a type it already has. These do nothing and hide the real types. Remove them so the code reads cleanly without changing any behavior.

In SearchViewModel, when a search page is fetched, the result count goes to dispatchPagingEvent as dtoList?.size?.toInt() ?: 0 in the null-tolerant branch and as dtoList.size.toInt() in the other branch. The size of a Kotlin collection is already an Int, so the toInt() does nothing. It only suggests a narrowing that never happens. Dropping it leaves the arguments identical, and the null fallback of 0 still applies when dtoList is null. I am keeping that elvis on purpose, since only the conversion is redundant.

The same cleanup runs through other places: analytics bundles, cart and landing view models, the cross-sell sheet and the menu item sheet. In each one the value is probably already declared as Int, Double or String. I still need to confirm each declared type, because if something is really a Long or Double, removing the conversion would either fail to compile or change which overload gets called. Tests don't need to change. The existing paging test should still see the same counts, with 0 reported for a null list.